The FIT dashboard screen and its chart pages (bar and line chart) are being wired to the dashboard interactor, but they cannot be built against it. They refer to the interactor's outputs by names it does not have. They also expect the location and meter spinner lists to carry location beans rather than plain strings. The interactor should expose what these screens need: typed location lists, the dates and texts under the names the screens use, and spinner-enabled and loading state. Existing callers must keep working as they do now.

Right now the interactor's Output is a plain holder of seven c_2 relays, and every one of them is typed as String, including locationList and locationMeterList. The dashboard screen's spinner handling works on List<LocationListBean>. So a string relay cannot give the screen the items it passes to handleSpinnerSelection. I am changing those two relays to carry List<LocationListBean>. That means anything that currently pushes strings into them has to push lists instead. The producers in the interactor and the view model still need a look.

The new screens use different names for the same data: updateQuery, totalGraphOutput, graphTariffTerms, dateText, and the short d and e. I could rename the existing relays, but that would break current callers. So I add getter aliases that return the very same relay instances. A value pushed under one name is then seen under every other name for it. For example, updateQuery and dateText both point at selectDate, and dateChanges and d both point at noDateTips. Two of the new names have no existing relay to point at, so they get their own relays that start at false: updateSpinnerState for whether the meter spinner is enabled, and loading for a chart in progress. Nothing here feeds them yet, so whoever owns that state still has to push to them.

On the interactor itself, I add a few more things. outputs points at output. displayIds and supplyNames point at the two list relays. dateRange returns the existing date. spinnerData and chartData return the interactor itself, which is odd but is what the callers expect. listConsumer is a fresh relay with no default value. An instance formatDate delegates to Companion.formatDate, so I need to confirm the companion version accepts a nullable Long.

Tests should check three things. Each alias returns the identical relay, so a value pushed under one name appears under the other. The two new Boolean relays start at false. The instance formatDate gives the same result as the companion, including for null.